The room's online-user fragment works out what an online-change event means by comparing its operation code against the bare literals 1, -1 and 0. It also carries an unclear method name, requestA, and a misleading flag name, isContainer. Readers have to guess what each number stands for, and the values can quietly drift away from whatever sends the events. The code should say its intent by name for add, remove and full-list events, and the behaviour should stay exactly as it is.

Right now refresh(OnlineChangeEvent) checks getOpera() against 1 to add a user. It skips the add if a user with the same id is already in users, and it swallows NullPointerException from a null id while doing that check. Against -1 it removes the first entry whose id matches. A later step sets msg.obj to event.getUsers() when opera is 0 and to the event itself otherwise. These numbers are a protocol shared with the event class, so the clearest home for their names is OnlineChangeEvent: OPERA_ADD, OPERA_DEL and OPERA_INIT. Private constants inside this fragment would repeat them and could drift. That means the event class has to define the constants, and anything else that builds or reads these events with raw literals probably wants the same treatment, which still needs a look.

I'm also renaming requestA to requestOnlines, since it calls /app/1/getOnlines, and isContainer to isContained. The method is marked @Deprecated, but callers may still exist, so I need to search for references to requestA and update them.

Behaviour must not change. The constants have to hold exactly 1, -1 and 0. The null-tolerant duplicate check stays, and so does the first-match-only removal. A test should pin down four things: a duplicate add is ignored, a delete of an unknown id leaves the list unchanged, an init event passes its list as a snapshot, and any other opera goes on as a single change.